Several tests each repeat the same wait for the app's start to store the server's page settings, polling until the stored bottom menu is non-empty. The copies should be replaced by one shared wait in the test helpers. Then the definition of "start finished" lives in one place and stays consistent across tests.

Right now `openTheMainScreen` in `Screens` takes the `YzSpImp` instance and calls `StubServerRule.until` until `getDecorateBottomMenu()` is not empty, and only then starts `YzMainActivity`. `LoginTest` and `StartTest` copy that wait inline. `StartTest` does it because it launches through the launcher intent rather than `YzMainActivity` directly. `LoginTest` does it because it changes login settings before opening anything. Neither can call `openTheMainScreen`, since that also starts an activity.

I'll split the wait into its own public static helper on `Screens` and have `openTheMainScreen` call it first. The behaviour of that helper stays the same. Both tests then call the new helper. `StartTest` no longer needs its `YzSpImp` import, but it still uses `RuntimeEnvironment` for the launcher intent. `LoginTest` still uses `YzSpImp` for its settings, so that import stays. The tests themselves are the check: each should still wait for the stored menu before doing anything, exactly as it does now.